The invoice-overview continuation that handles a failed bill store checks its resumed result through a helper class from an unrelated analytics package. That ties invoice code to a foreign internal dependency. The result check should rely only on standard Kotlin runtime behaviour.

Today StoreBillFailedContinuation.invokeSuspend starts by passing the incoming result to h6_2.M, imported from com.google.android.gms.internal.measurement. That call is the usual result guard: a failed result gets rethrown before the presenter's view is cast to BaseActivity. Nothing about invoice handling should depend on that package. The cause is only where the helper lives, not what it does. So I swap the call for kotlin.ResultKt.throwOnFailure and drop the import, rather than writing a local helper. Sibling continuations such as OpenBillPdfContinuation and ShowPdfOpenResultContinuation get the same swap.

After dropping the import, I still need to check that nothing else in this file refers to h6_2. The existing ClassCastException risk from casting the view stays as it is and is out of scope. A test should pin two things. A failure result passed to invokeSuspend rethrows its exception before any view call. A success result reaches the presenter as before.